The player-screen observer, and its sibling observers, implement an unclearly named interface with an opaque callback method, so they cannot be handed directly to the standard androidx lifecycle APIs and are hard to read. They should be plain lifecycle observers with unchanged behaviour.

Right now VideoPlayerObserver implements h0_2 and receives values through a(Object). It switches on variant: variant 0 casts the value to Boolean, and every other variant casts it to StateHolder. It also pulls Intrinsics from a checks package instead of the Kotlin runtime. I want the class to implement androidx.lifecycle.Observer and rename the callback to onChanged, so that @Override binds to the real interface method. I also want to import kotlin.jvm.internal.Intrinsics. Wrapping the old type in an adapter would only add indirection, so I am retyping the class directly. The switch body stays as it is.

The same retyping has to happen across the other observers in this style: DownloadsObserver, FileListObserver, the sort observers, LiveDataObserver, ObserverCallback and ActionObserver. ActionObserver also moves its e0_2 field to MediatorLiveData, and its selector-0 cast from pd.e to kotlin.Pair. The places that register these observers probably need a look as well. Observer stays raw, so a value of the wrong type still throws ClassCastException. A test should register the observer on LiveData. It should check that a Boolean for variant 0, and a StateHolder for any other variant, reaches onChanged and drives the activity as before.